The Powerball frequency table screen casts each entry from getPBFrequencyList() to NumberFrequencyTable every time it reads the number, frequency or percent. Similar redundant casts sit elsewhere in the codebase. They add noise and compiler warnings. We want this code to read cleanly and lean on the list's element type, with no change in behaviour.

In FFrequencyTablePB the row-building loop reads table.getPBFrequencyList().get(k) three times, and each time it casts the result to NumberFrequencyTable before reading number, frequency or percent. The list is probably declared with that element type already, so the casts do nothing and only clutter the code. I'm dropping them and reading the fields straight from get(k). The values handed to nr.setText, bar.setProgress and bar.setPercent stay the same. I could pull get(k) into a local variable, but keeping the same access pattern keeps the edit small and easy to review.

The same cleanup applies in several other places. FRepeatingNumbers and AMainBase cast getNumbers().get(i) to Integer. FSumStatistic and FSumStatisticPB cast sum-list entries to NumberSum. WinningNumberSumBase wraps Math.round on a float in an int cast, which is redundant because that overload already returns int. The behaviour of each should stay identical. The main check is that the code compiles, since that proves the generic types are what I expect. After that, a quick look at the rendered frequency and sum tables should be enough.